When a weibo recommendation page fails to load while scrolling, the list stays in its loading state, and the failure is handled as if it were a first-page load using stale data. A failed later page should end the loading indicator and be retried on the next scroll to the end.

Today the run method's catch block always sends message 1. It leaves jsonObj holding whatever the last successful request returned, so the handler parses stale data, or nothing if jsonObj is still null. For a load-more request this is wrong twice over. The first-page path runs instead of the append path. And the load-more branch calls onLoadMoreComplete only after a successful parse, so the list's loading state never ends and page has already moved past the page that failed.

I will set jsonObj to null in the catch. I will send message 1 when page is 1 or data is empty, and message 3 otherwise, so a failure on an empty list still goes through the first-page path. In the load-more handler I will add an else branch for the null case. It decrements page so the same page is asked for again, and it calls onLoadMoreComplete. A malformed response still leaves the state unfinished. A test should check that after a failed page 2, the page counter returns to 1, loading ends, and existing items stay.